In the historical consult list, a row whose serviceStatus is neither 1 nor 2 can show the status text of a previous item when Android recycles a row view. This shows users a wrong "处理中" or "已结束" label. Every row should show only its own status, and blank when the status is unknown.

In getView the adapter reuses convertView and its ViewHolder when it has one. The comment above that branch already says every field has to be reset on every bind. The status branch does not do this. It sets tvBundleStatus to "处理中" when serviceStatus is 1 and to "已结束" when it is 2, and for any other value it sets nothing. A recycled row then keeps whatever label the earlier item left behind. The fix is a final else that sets the text to an empty string, and the comment gets updated to say that other values clear the text.

Hiding the view with setVisibility would also work, but then both status branches would have to make it visible again, and that is a second piece of state that could go stale. Setting empty text keeps the reset in a single place.

A test should bind a row with status 1 or 2, then rebind the same convertView with another value such as 0, and check that the status text is empty.